Every activity casts the result of findViewById to the view type it expects, for example (EditText) or (ImageView). This is noise, and lint probably flags it as a redundant cast. The view lookups should read cleanly across all the activities while behaving exactly as they do now.

In FeedbackActivity.onCreate, the feedback text field, the send button and the close button are each fetched with findViewById and then cast explicitly. The same pattern is repeated in the other activities: UserClause, Emergency, Police, Mirror, Main, GeXingHua, Sos and Settings. The explicit casts probably date from before findViewById was generic. Since it became generic, the target type can be inferred from the variable being assigned to, so the casts add nothing. I am only removing the casts. I am not moving to view binding or adding a helper, because either would change the structure far more than this cleanup needs.

The main edge case is a call whose result is used without being assigned to a typed variable. There, inference would give back a plain View, so a compile check across all the touched files is enough. Behaviour does not change: a wrong layout id still fails at runtime with a ClassCastException, just as it does now. No new test is needed. The existing screens only need to keep inflating and responding to clicks.